Gift card activation sends the phone numbers in the wrong roles. The number the user sees as the receiver is sent as the activator's mobile, and another number is sent as the card's mobile. The card's mobile must be the number on screen, and the activator's mobile must be sent in its own slot, so that activation targets the right card.

The activation button's handler calls `viewModel.activationGiftCode` with `mobileNumber`, `nationalCode`, `mobile` and the code text. The view model builds `ActivationGiftCodeBody(mobile, nationalCode, activatorMobile, scratchCode)` from those arguments in that order. So `sharedViewModel.mobile`, the number shown in `tvReceiver`, lands in the activator slot, and `mobileNumber` lands in the card slot. The comment above the call even records this. I will pass `mobile` as the card mobile and `activatorMobile` as the third argument, and reword the comment to match. I am not just swapping the two existing arguments, because that would still put `mobileNumber` in the activator slot, and that is not the activator's number.

The shared values may be null. I will wrap each one in `orEmpty()` so the request gets empty strings rather than nulls. The code text is read through the `text` property instead of `getText()`. For the click helper, I will import `setSafeOnClickListener` under the local name `rippleClickView`, so the call with its 1000 argument stays as it is. I should still check that this helper accepts that argument. A test should check that each field of the body gets the right source value, and that null shared values come through as empty strings.